Code that has a currency ID, for example code that formats money amounts or exports business objects, has no cheap way to get the matching currency object from the database connection. Each caller must run its own query, and that is wasteful when many rows point to the same few currencies. The connection should be able to look up a currency by its ID. It should read the currencies once per connection and return null for an unknown ID.

Right now the connection class holds per-session state such as the user rights handler, the database version and the touch-mode flag. It has no notion of currencies. Any code that needs a Waehrung from a stored ID has to build and run its own QueryDefinition. Several callers probably do this repeatedly while they iterate over objects such as cost-sharing entries with money columns. The currency table is small and almost never changes within a session, so repeated queries are pure overhead.

I'll add a lazily filled map field to the connection, a HashMap keyed by Long. On first access I run one QueryDefinition over Waehrung with setNeedsAWhereClause(false), because I want every row. I turn the result into an ID map with BusinessObjectUtil.createIdMap. Later calls just do a map lookup, and an unknown or null ID returns null instead of throwing. I prefer caching on the connection over a static cache. Connections are per database and per mandant context, and a static cache could serve stale or wrong data across databases. It also means the cache dies with the connection. The method declares throws Exception because the query can fail. If the first query throws, the field stays null and the next call tries again, which is acceptable.

Callers that query currencies themselves can move to this accessor, but I still need to check which ones. A test should confirm three things: a known ID returns the matching currency, an unknown ID returns null, and two lookups on the same connection issue only one query.